The Database class no longer lines up with the Table and journal classes it drives. It still calls Table and journal methods by names those classes do not use consistently any more, so creating, opening, flushing and shutting down a database cannot work against the current API.

Database should use the current names and keep its existing behaviour. Separately, a caller holding only a Database and a table name has no way to attach or detach a trigger on that table. There should be one, and it should fail with a clear error when the table does not exist.

Database does the main lifecycle work. On a non-abort shutdown it checkpoints the journal, and on close it closes the journal. When it builds the system catalog it creates the tables, cols and indexes tables and initialises the tables table and its primary-key index. On open it loads the cols table, falling back from "$db$Cols" to "$db$Columns" if the first is missing. Flushing calls flush(t) on the system tables and on any table in the flush list. All of these are calls into Table and the journal, and Table is now being cleaned up. The Database fields and helpers it reads get readable names such as tablePath, fastUpdate, searchDeletes, getIntProperty and logMemory in place of names whose meaning was unclear, and its public operations are named for what they do.

The fix here is a straight rename at each call site, mapping every call onto the operation it always meant. Creating a table's file becomes createFile. Writing the catalog entry becomes saveCatalog. Opening an existing table becomes openFile, and the "$db$Cols" then "$db$Columns" fallback stays as it is. Persisting counters becomes saveCounts. On the journal, checkpointing on a normal shutdown becomes commitAll and closing becomes closeJournal. I could keep the old names as thin aliases on Table instead, but that leaves two vocabularies for the same operations. Database is the main caller, so I would rather update it directly.

One detail needs care. saveCounts takes no transaction, so in flushSystemTables and the flush loop the Transaction argument no longer reaches the tables. I am keeping the parameter for now because callers pass it, but it is worth checking whether anything still depends on it. The branching in the flush loop must not change. A null tableId or an id of 1004 or more saves only that table's counts. An id below 1004 saves all three system tables. The abort path still skips the journal call.

For triggers, Table already holds a triggers vector, and it probably exposes add and remove methods; that needs a check. I will add public addTrigger and removeTrigger on Database that take a table name. Each looks the table up with getTable and throws an SQLException when the table is null, with the same "Table not found: <name> - ..." wording that setTableEncryption uses. The suffixes are "adding trigger" and "removing trigger". Otherwise each simply delegates to the table. Many other classes change alongside this, including new column types and the SQLProg and TypeInfo skeletons, and Database probably has further call sites that still need the same renames.

Tests should cover the following. A fresh database creates and catalogs its system tables without error. Reopening finds the cols table under either name. Flushing a user table and a system table both complete. A normal shutdown commits the journal and an aborted one does not. Finally, adding or removing a trigger on an unknown table name raises SQLException carrying the "Table not found" message, while a known name reaches the table.